When a user opens an audio's manuscript page and then leaves it, the page's audio row keeps its listener registered on the shared background audio manager. Dismissed pages should stop listening, so they don't keep receiving playback callbacks or stay alive through the manager.

The adapter keeps an audioListener for its audio row, which is the item at position 0 (VIEW_TYPE_AUDIO). That listener ends up on BackgroundAudioManager, but nothing in the adapter ties it to the lifetime of the page. Because the manager is a shared singleton, the listener outlives the manuscript fragment once it is dismissed. I want the registration to follow the list's window. In onAttachedToRecyclerView I add an OnAttachStateChangeListener to the RecyclerView. On detach it calls removeAudioListener, and on attach it calls addAudioListener, so a page that is shown again gets its listener back.

I key off the RecyclerView's window attachment and not an item view's. The row can be recycled or scrolled away while the page is still visible. Both callbacks guard against a null audioListener, because it may not exist yet. Re-adding on attach probably needs to tolerate a listener that is already registered. I still have to check whether addAudioListener dedupes, since that decides whether a listener can end up registered twice.

The test should open a free audio's manuscript and pull audioListener from the adapter. It should assert that hasAudioListener is true, then dismiss the page and assert that it is false.